The cursor-to-entity mapping in MessageEntity uses a snake_case local variable, user_id, where the rest of the code uses camelCase. It is part of a wider naming cleanup across the data layer, so the code reads consistently and follows Java conventions. Behaviour must stay exactly the same.

The static mapping in MessageEntity reads id, role, user id, message, message type and timestamp from the cursor by their index constants, then passes them in that order to the MessageEntity constructor. Every local there is camelCase except user_id, which stands out. The same cleanup elsewhere renames the capitalised CalendarActivityEntities parameter and the saveChats methods, so this fits the same pass. I'm only renaming the local to userId and updating its single use in the constructor call.

The variable is method-local, so no caller or other file depends on its name, and the argument order stays the same. A field or getter might carry a similar name, but that is out of scope here. The NULL createdAt note and the getDouble behaviour are left untouched. No new test is really needed. An existing mapping test, if there is one, should still confirm that the user id from the cursor ends up in the entity's user id slot.